The blogs screen misbehaves after the activity is recreated, for example on rotation. If that happens before the blog list has loaded, no list appears and the screen probably fails. After a restore, coming back to the screen jumps to the restored tab rather than the one the user has picked since. Both should survive recreation.

When `restored` is set, `BlogsFragment` always calls `showCategories(blogs)` with the saved list and never asks `blogPresenter` again. If the fragment was saved before the list arrived, `blogs` is null, and `showCategories` probably fails or builds nothing. `restored` is also never reset, so every later resume rebuilds the tabs from the saved `selectedBlog`, which still points at the tab from the restore. I will keep the "no re-request after restore" behaviour and only fall back to `blogPresenter.onCreate(null)` when `blogs` is null. Resetting `restored` looks simpler, but it would re-fetch the list on every resume.

For the tab, `showCategories` removes tabs and re-adds them. Before that, on the restored path, I read `mBlogsTablayout.getSelectedTabPosition()`. When it is -1, for example with a fresh layout, the saved `selectedBlog` stays. Otherwise I take that tab's tag as the `MenuResponse.Subcategory`. I need to check that tabs are tagged that way. Tests should recreate the activity both before and after the list loads, switch tabs, then resume.